The moving-operation screen is hard to work with because the same `OperationMoving` state goes by different names in different places. The operation list is `operations` in one helper, `task` or `documentData` in others. Quantities, unit ratios and request parameters have names that no longer describe their contents. The click listener still uses the old vocabulary, so it no longer lines up with the screen class and its other listeners. I want this listener to use the screen's current, descriptive names throughout, with no change in what any button does.

The click listener dispatches on a case number. Cases 1 and 2 submit the entered move. Case 3 moves focus along. Case 4 opens the measure dialog for a refusal or replacement. Cases 6 and 7 step the current line index. The reload case clears the fields and refetches the zone's operations through "GetOperationsByZone". Each case reaches into `OperationMoving` by name: `processInput`, `processOperation`, `showMessage`, `prepareForDialog`, `plannedQuantity`, `measures`, `measureKoef`, `operations` and `hasSpecialLines`, plus a set of request fields such as `zoneUid` and `warehouseUid`. The screen and its other helpers now use one vocabulary. The task data is `taskData`, the current line is `currentOperation`, and the request fields are `operationCode`, `operationId`, `counterpartId`, `docNumber`, `zoneBarcode`, `onlyAssigned` and `paused`. This listener probably no longer matches the screen class it drives, and its names are the outlier.

The fix is a rename pass that applies the same names the sibling classes already use. The submit path becomes `submitMove`, focus advancing becomes `advanceFocus`, and the error toast becomes `showFormattedMessage`. The pre-dialog step becomes `updateUnitFactor`, because what it prepares is the unit factor that is sent later in the same bundle. `plannedQuantity` becomes `remainingQty`, which also matches the focus listener, where `remainingQty` drives autofill. `measures` becomes `measureUnits`, `measureKoef` becomes `unitFactor`, `hasSpecialLines` becomes `anySerialNumbers`, and `operations` becomes `taskData`. I could leave aliases or keep the old fields alongside the new ones. That would keep two names for one value, which is the confusion this work removes, so I rename at the use sites instead.

The delicate spot is the `DocumentRequest2` construction in the reload case. The old arguments there are positional and badly named. I am mapping them one for one, in the same order, to `docNumber`, `zoneBarcode`, `operationCode`, `operationId`, `counterpartId`, `onlyAssigned`, `paused.booleanValue()` and `portionTaskUid`. I still need to check the constructor's parameter order, and how the other callers build this request, to confirm that each slot receives the same value it did before. A swapped string here would compile and quietly send the wrong filter to the server.

The bundle keys in case 4 stay exactly as they are: "setting_PS", "available_quantity", "currOperation", "measureKoefArray" and "measureKoef". The dialog probably reads them by string, so renaming the Java field behind "measureKoef" must not touch the key. The dialog tag "OperMovingPS" and the message resource id also stay the same. The logic stays the same too. The empty-settings check still shows the message and returns. The reload still replaces the data only when the holder, its value and an empty error all line up. An empty reload still calls `finish()`, and the starting index is still whichever predicate match `findAny` returns, or 0 when none match.

Beyond this file, the same renames have to land in `OperationMoving` itself, and in any other listener, predicate or callback that reads these fields. The lambda-style helpers such as `OperationPredicate` and `SettingsPredicate` take the screen as an argument and may read the old names internally, so they need a look too. Compilation will catch missed field references, but not a wrong argument order.

For tests, I want to pin behaviour that a rename could disturb. Reloading with an empty operation list should finish the screen. A non-empty reload should replace `taskData`, recompute `anySerialNumbers`, and select a matching index, or 0. The measure dialog should receive `remainingQty` minus the parsed quantity text under "available_quantity", and `unitFactor` under "measureKoef". The reload request should carry the same field values, in the same positions, as before.